The form types screen runs its database queries for form categories on the main thread. The work is only deferred with a posted task, so it still blocks the UI and can make the screen stutter or stop responding when there are many form types. The queries should run off the main thread. The grid should still fill with the same localized category titles, each showing its name and count.

Right now the fragment posts a lambda with `new Handler().post(...)`. That only defers the work to a later turn of the current Looper, which is the main thread. The lambda checks `ViewUtil.isValidFragment(this)` and `ViewUtil.isValidActivity(getActivity())` and then runs the FormRelatable/DAO queries that group form types into categories. I'll move the block onto `DMExecutors.ioThread(...)` so the SQL runs on a background thread, and keep the validity checks at the start, since the work still runs later. The title template comes from `getString(R.string.form_type_category)`. I'll read it once, before dispatching, into a final `categoryTitle`. Then the background code doesn't call `getString` on a fragment that may have detached by then, and it doesn't touch resources off the main thread.

Something I still need to check: anything in that block that touches `gridView` or other views, such as setting an adapter, must be posted back to the main thread. I'll look through the rest of the lambda. A test should confirm that the titles still show the name for ((NAME)) and the count of matching types for ((NUMBER)), for example "4" when four types match. It should also confirm that nothing crashes if the fragment is destroyed before the background work starts.